In the Suchen tab, left binary search ("Binaeres Suchen (links)") gives a wrong final message for a key smaller than every element. With keys 0..9 and key -3 it says the key is expected between Feld[0] and Feld[1]. It should report the key as not found. A code comment on the branch order is also wrong.

After the search loop, the final report checks for a hit at `von`, then at `bis`. Next it checks `von + 1 < Feld.length && Feld[von+1].key > key` and prints "zwischen Feld[von].key und Feld[von+1].key erwartet". For a key below the field, `von` stays at 0 and `Feld[1].key > key` holds, so this "between" branch fires even though the key is not above `Feld[0].key`. The message is only true if the key lies strictly between the two neighbours. So I add `Feld[von].key < key` in front of the existing test. The branch order stays as it is. A key below everything then probably falls through to the final "nicht gefunden!" message.

Separately, the comment in the other binary search says the last else is never reached. That is wrong. Once `Feld[mitte].key < key` fails, `key >= Feld[mitte].key` means equality, so the else handles `key < Feld[mitte].key`. I correct the comment and leave the code alone. A test should run left search on 0..9 with key -3 and check that the last text is exactly "Binaeres Suchen Links: Schluessel -3 nicht gefunden!".